The registration-success screen tells other screens what to do by posting StatusEvents carrying bare integer codes like 110, 113 and 122. Nobody can tell what these numbers mean without hunting down every subscriber. A typo would quietly send the user to the wrong tab. The screen should post the same statuses under readable names that are shared with the code that receives them, with no change in behaviour.

Right now initViews and onExtractSuccess each post two events: status 122 with a null message, then 113 with "first_register". They navigate to /home/HomeActivity after that. The sure click posts 110, navigates to /home/HomeActivity and then finishes. HomeActivity reads 110 as "go to tab 0" and 113 as "go to tab 1". Subscribers and publishers agree only through literals copied from file to file. The same literals sit in SholarshipActivity, ScholarshipRecordListFragment, HotKonwledgeFragment and HomeActivity, so this is one pass across all of them, not a local fix. I'm using the named constants on StatusEvent, which StatusEvent must define if it doesn't already. Here that means FIRST_RIGISTER for 122, RETURN_GET_SCHOLARSHIP for 113 and RETURN_VIDEO for 110. A local enum or a private constant in this activity would not help, because the receivers compare against getStatus() and need the same source of truth.

The constant name FIRST_RIGISTER is misspelled. I keep the existing spelling rather than rename it in the middle of a pass that is meant to change no behaviour. Ordering matters: 122 must still be posted before 113, and both before navigation, because HomeActivity may react synchronously on the main thread. A test should check that each constant equals its old integer, and that the posted events and their order are unchanged.